The names in the level code describe a different game from the one it runs, which makes it hard to read and easy to break. Moving platforms the player rides are called "shooters", paired teleport pads are "walkers", and dug holes whose bricks grow back are an "explosion"/"player" animation. The treasure counters, the hidden-item counter and the three power-up timers are misnamed too: the ghost-freeze timer is called flashTimer and the speed timer is called freezeTimer. I want every name and comment to match what it actually does, with the game's behaviour unchanged, including the HUD and tests that read these values.

The level class holds everything that moves or counts in a stage. Sprites loaded with two bounds, a direction and a pause are stepped back and forth two pixels at a time. The actor code grounds anything standing on one, and moveShooter carries the rider along. So these are moving platforms, yet they are called shooters and MAX_SHOOTERS. Sprites loaded in pairs as walkers are what Player2 jumps between in its 512 state, when it flips targetIndex to the paired entry. They are teleporters. The timer slots set up by startAttack hold a tile, wait 180 frames, then play an effect and restore the tile with setTile. That is a hole dug in a brick that later grows back, not an attack or an explosion.

The counters are off as well. passableCount and passableTotal count cells of type 0 or 1. Each treasure pickup decrements passableTotal, and the goal rises when it reaches zero, so they count treasures. kills rises on type-11 cells and is compared to tailCount to award a life, so it counts hidden items found. spawnCount is the live bullet count that Player2 caps at 3. The worst case is the timers. The pickup that freezes ghosts sets flashTimer, while the speed pickup sets freezeTimer and restores jumpTimer to 3 when it runs out. A reader sees freezeTimer and assumes the ghosts are frozen, which is wrong.

I could leave the names alone and add comments, but the fields are public and are read from GameScreen, Player2, Actor, the enemy class and the pickup test. Comments at the declaration would not help any of those call sites. Renaming is the fix that actually removes the confusion. The new names are: platforms, platformCount, MAX_PLATFORMS and moveWithPlatform (whose parameter becomes rider). Also teleporters and teleporterCount; digSprite, holeFrameDelay and openHole; treasureCount, treasuresLeft, hiddenFound and bulletCount. For the timers, the ghost-freeze timer becomes freezeTimer and the old freezeTimer becomes speedTimer.

The timer swap is where a mechanical rename goes wrong. The name freezeTimer moves from one meaning to the other, so I have to rename both in one pass and check every use by role. That covers the decrement in update, where only the speed timer resets jumpTimer, the pickup switch, both reset sites, and the two HUD blocks in GameScreen that blink each icon below 60. The arrow images are a similar trap. leftArrow is the unflipped image and rightArrow is probably the mirrored one. A left-facing shot, with flags bit 1 set and speed -5, currently uses rightArrow. I'll name them bulletRight and bulletLeft by the direction each actually draws. That way the left-facing branch still gets the same image, and nothing visible changes. The comments in the timer switch need rewording too: grow back, dig animation, regrowth effect.

The other callers must change along with this file. GameScreen reads stage.kills, passableTotal, flashTimer and freezeTimer. Player2 and the enemy class call moveShooter, and Player2 also reads Level.walkers and Level.spawnCount. Actor iterates Level.shooters. In Player2 the local variable in the enemy-collision loop is also called walker, and it should become enemy so the teleporter name stays unambiguous. Other files in the project still need a look for any leftover references.

The existing pickup test is the right guard. After the rename it should still check that a gold pickup lowers treasuresLeft by one and raises the score by 15. It should check that the speed pickup sets jumpTimer to 4 and makes speedTimer positive. It should also check that the ghost pickup makes freezeTimer positive, keeps the ghosts' 0x400 state set while it runs, and lets them move again once freezeTimer reaches 0. If those assertions hold with the swapped timer names, the swap was done consistently and behaviour is unchanged.